On the community profile screen, reacting to a post that isn't in the profile's loaded posts throws an out-of-bounds error while the reaction result is handled. After that, later profile actions such as updating wedding-date privacy no longer complete. A reaction result for an unknown post should simply be ignored, with other actions still working.

In CommunityProfileViewModel, both reaction-result reducers search for the position of result.gsActivity's id. One searches posts. The other searches previousState.userAndActivities?.second, which falls back to an empty list when null. In both, updatedPosition starts at -1 and stays there if nothing matches. The code then calls toMutableList.set(updatedPosition, ...), which throws IndexOutOfBoundsException. The existing comments say the result must already be in the list, but nothing enforces it. The exception probably breaks the intent-processing flow, which would explain why a later UpdateUserIntent never reaches the state.

I'll return previousState.copy(false, false) early when updatedPosition is below zero, before building the list or emitting ReactionProfileChanged. That way no list changes and no event goes out. I'm choosing this over appending the activity, because a post that isn't shown shouldn't suddenly appear. The test should add a reaction to a post outside the profile's posts, then send UpdateUserIntent, and assert that currentUser.hideWeddingDate becomes true and the private property is saved.